The system-lookup path in the hostname resolver names its caught exceptions `e1` and `e2`. These numbered names say nothing and read as leftover noise. I want the conventional `e` used in both catch blocks so the fallback logic is easier to read, with no change in behaviour.

Right now the resolver asks `InetAddress.getAllByName` first. It wraps a `NullPointerException` as `e1` into an `UnknownHostException` with that as its cause. The outer `UnknownHostException` is caught as `e2`, the code falls back to `queryDnsOverHttps`, and if that yields nothing it rethrows `e2`. The numbering suggests the two exceptions interact, but they don't. Each handler only touches its own exception. The inner catch sits inside the outer try block, not inside the outer catch, so calling both `e` shadows nothing.

I'm renaming both to `e`, which means updating the `initCause` argument and the `throw` at the end of the fallback. The other option is descriptive names such as `npe` and `systemFailure`. That adds words for very short handlers, and plain `e` is the usual choice. The behaviour is identical either way: the same exception type, the same cause chain, the same rethrow. Existing tests of the fallback should pass unchanged, and nothing new needs pinning down.